The mobile-update request we send to the server carries only the user id, device info, the dynamic-script map and the variable-type map, under tags 0 to 3. The server side now also expects a version number and a cache tag with this request. Without them, the client cannot say which version it is on or which cached result it already holds. We need the request struct to carry both values, serialize and parse them at the next free tags, and include them in equality, hashing and debug output. Callers must be able to set them.

GetMobileUpdateInfoReq is a plain JCE struct with four fields. tId sits at tag 0, sDeviceInfo at tag 1, mpDynamicScript at tag 2 and mpVariableType at tag 3. writeTo writes each one only when it is non-null. readFrom reads each one as optional, using cached prototype instances for the struct and the maps. equals, hashCode, display and displaySimple each walk the same four fields. There is nowhere to put a version or a cache tag, so the server never receives them.

The fix is to extend the struct rather than build something beside it. I'll add an int iVersion at tag 4 and a String sCacheTag at tag 5. These are the next tags after the existing ones, so an older peer that reads up to tag 3 simply skips the new ones. Both are read with required set to false, so a payload without them still decodes and leaves the field at its default. Following the convention in the other JCE structs such as ReportMobileUpdateResultReq, the primitive int is written unconditionally. The string is guarded by a null check, just like sDeviceInfo. I'll default iVersion to 0 and sCacheTag to an empty string, matching how the other scalars here start out.

For callers, I'll add setIVersion and setCacheTag next to the existing setters such as setDeviceInfo and setSDeviceInfo. The naming is a little uneven, but it sits within the mix the class already uses. Whoever builds this request, which probably lives elsewhere in the update/hotfix flow, still needs a look to actually populate the values. Nothing forces them, and unset fields just go out as 0 and "".

equals and hashCode must cover the new fields. Otherwise two requests differing only by version or cache tag would compare equal, which would be wrong if these objects are ever deduplicated or used as keys. display gains two labelled entries. In displaySimple, the old last element mpVariableType used false as the trailing flag. That flag now has to become true, and sCacheTag becomes the one passed false, so the separator logic stays correct.

Edge cases are limited. A null sCacheTag is skipped on write and stays absent on the wire. On read, readString with required false returns whatever the stream yields for a missing tag, so I should check whether that is null or empty before relying on the default. clone uses super.clone, so the new fields are copied shallowly like the others, and nothing there needs to change.

A test should build a request with all six fields set, write it, read it into a fresh instance, and assert that the two are equal with equal hash codes. A second test should encode only tags 0 to 3, as an older writer would, decode that, and confirm that iVersion comes back 0 with no failure. A third check should confirm that changing only iVersion, or only sCacheTag, breaks equality. Finally, displaySimple output should end with the cache tag and have separators placed correctly.